The forum topic list screen's code is hard to read and maintain. Some names mislead. An attribute array is called a text size while holding the action bar size. The selection callback's topic argument is called an article id. A local variable shares the name of the search view. The cast-failure message names a headline listener that does not exist. Framework values appear as bare numbers, and there are redundant casts, unchecked casts and throwaway locals. Readers should be able to understand this screen and the sibling forum screens without guessing. Behaviour must stay exactly as it is.

The topic fragment works, but a lot of it reads wrong. In getActionBarHeight the attribute array holding actionBarSize is named textSizeAttr. The listener method onForumSelected calls its third argument ArticleId, but ForumTopicListActivity puts that value in as ARG_TOPIC_ID, so it is a topic id. In onAttach, a failed cast reports that the activity "must implement OnHeadlineSelectedListener", while the interface it actually casts to is OnForumSelectedListener. Anyone who hits that exception is sent looking for a type that is not there. I want names and messages to say what the values really are.

Then there are the magic numbers. The two child-fragment transactions call setTransition(4097). The activity-result check tests resultCode == 1 for request 4. Both values have framework names: FragmentTransaction.TRANSIT_FRAGMENT_OPEN and Activity.RESULT_FIRST_USER. I use the constants because they hold the same values and say why the code uses them. For RESULT_FIRST_USER I still need to check that the posting screen really returns that code, and not RESULT_OK (which is -1). The constant only documents the current comparison; it does not change it.

A third group is noise. Every findViewById result is cast to ProgressBar, TextView, ImageView, ObservableListView, FloatingActionButton or MultiSwipeRefreshLayout. With the generic findViewById those casts are redundant, and where only setVisibility is called no typed local is needed. The same goes for the casts around adapter.getItem, the title locals that exist only to be passed to setText, and the Boolean result in doInBackground that starts as true and is only returned. Returning true directly makes it plain that failure goes through the catch. The raw ForumService.ApiResult in the StartedBy and RepliedBy branches forces an unchecked cast to List<Topic>. Typing the local as ApiResult<List<Topic>> removes the cast. I need to confirm that getTopicsStartedBy and getTopicsRepliedBy in the forum manager declare that generic return type, or the assignment will not compile.

In onResume, the local TextView for app_bar_search is named searchView. That clashes in meaning, and probably in scope, with the SearchView this fragment uses for its query listener. I am renaming it appBarSearch so the click listener and the visibility switch on search mode 2 clearly act on the toolbar text view. The capitalised ActionBarOffset in onViewCreated becomes actionBarOffset. The spinner offset stays the action bar height plus 50 dp.

Other files change the same way. ForumTopicListActivity needs its onForumSelected parameter renamed to match. ForumConversationBoxFragment has the same wrong listener message and parameter names that contradict their meaning: an id that is really a list position, and a url that is really a conversation id. ForumAccountFragment's forumSession field holds a ForumModule. Its card overrides have unclear names (E, M), which must be renamed to the real library method names; otherwise the overrides break. After dropping the ImageView casts I should check whether imports become unused, and other files may lose imports the same way, as the browse fragment loses Activity.

Since nothing is meant to change behaviour, tests should pin the current behaviour down. Opening a forum or topic still adds the fragment to the back stack with the open transition. Request 4 with the user result code still clears and reloads the list. The StartedBy and RepliedBy modes still fill topics, success and errorMessage from the API result. An activity without the listener now fails with a message naming OnForumSelectedListener.